When a user sends a cooperative member's title to the write-off screen from the event-posting frame, a failure to load that screen's content is only written to the log. The user sees nothing. The user should get a visible error message so they know the title was not loaded for write-off.

Right now the method builds a LinkClass for BaixaTituloFrame and sets state 2. It navigates through MenuDispatcher.gotToResource, then takes the current content of MainFrame's body panel and casts it to BaixaTituloFrame to call exibirTitulos(titulo). Any exception in the cast or the call goes to the catch block, which logs at SEVERE and stops there. The user is left on a screen that doesn't show the title and gets no explanation.

The simplest fix keeps the logging and adds a DialogsHelper.showError call in the same catch, with a Portuguese message matching the UI, something like "Erro ao carregar o Título para baixa." I'd rather do this than check with instanceof first, because the try already covers errors from exibirTitulos itself as well as a failed cast. The comment above the navigation mentions only the logging, so it needs updating to say a message is shown too. A test or manual check should force the body content to be something other than BaixaTituloFrame and confirm that the log entry and the error dialog both appear.